ScreensTest builds its own throwaway security manager to catch the last screen's System.exit. The AppStart runner now needs the same exit-catching, and the two should not drift apart. The rate test also calls the click handler directly rather than tapping the button the way a user does.

Right now lastScreenEndsTheApp installs an anonymous SecurityManager inline. It permits every permission check, turns checkExit into a SecurityException reading "exit " plus the status, and puts the saved manager back in a finally block. AppStart now has to survive the app's System.exit too, so that the run can report the exit instead of killing the JVM. I'm moving that manager into AppHost.catchExit(). It returns the previous manager so the caller can restore it. The shared message becomes "exit status N", so the assertion here has to expect "exit status 0". The try/finally restore stays in the test because only the caller knows how long the guard should cover.

While I'm in this file, rateOpensTheStorePage calls start.rates(null) directly. That bypasses the layout wiring, so a button whose listener isn't hooked up would still pass. Clicking R.id.rate tests what the user actually does. The test should still check that the next started intent's data is the market details URI, and that the last screen is finishing after the "no" tap.